Callers across the app read a question's content through an accessor with the unclear name getQuestionContent_2 on QTQuestionEntity. The wanted outcome is that every caller reads it through the plainly named getQuestionContent. This includes the enlarge-topic routing in RouteManager, the correction adapters and QuestionUtils. Behaviour must not change: question ids, explanations and the stem passed to EnlargeTopicActivity stay exactly as they are now.

In RouteManager, the two routes that open EnlargeTopicActivity build a fresh stemHtml. They copy the client type, set scene type 5 and attach a new QTQuestionEntity. Then they copy the source stem's content across with getQuestionContent_2 before starting the activity. The suffixed name says nothing about why there would be a "second" content. Other code in the project (CwpMakerAdapter, the SinglePersonCorrect adapters, AllCorrectAdapter, QuestionUtils, CorrectWorkOldActivityModel) reaches the same QTQuestionContent through that same getter.

I am moving every call site to getQuestionContent in one pass rather than adding a wrapper or alias, so two names for one thing don't linger. Before editing, I still need to check on QTQuestionEntity that getQuestionContent returns the same QTQuestionContent field as the old getter and isn't a different or raw field. If it isn't, the null guards and getQuestionId lookups in the adapters would silently change behaviour. I'll also search for any remaining getQuestionContent_2 references, including serialization naming if the entity is parsed from JSON. A test should open the enlarged topic from both routes and confirm the copied content, including its question id, matches the source stem.